The account page and its edit page each get their own MeInfoUseCase, so when the user updates their details on the edit page, the account page keeps showing stale data. Both screens should work against the same use case so edits show up without a reload.

Right now provideMeUseCase in UseCaseModule is a plain @Provides with no scope, and the comment on it even says each call builds a new MeInfoUseCase and nothing is cached. The module is installed in SingletonComponent, but without a scope annotation Hilt builds a fresh instance for every injection site. The account page loads the user through one instance and the edit page reads and updates through another. Any state the use case holds, such as the loaded user, is never shared, which is probably why edits don't reach the account page.

The simplest fix is to mark the provider @Singleton, importing javax.inject.Singleton, and update the comment to say there is one shared instance. A narrower scope such as ActivityRetainedScoped would not fit a module installed in SingletonComponent. I still need to check that MeRepository and the injected CoroutineDispatcher are fine to hold for the whole app lifetime, and whether other files need matching changes. A test should confirm that two injection points get the same MeInfoUseCase, and that an update made through the edit flow is visible from the account flow.